The shared messaging and UI helpers have been moved to one consistent set of method names. The reply/quote holder, the title bar and the LaTeX renderer are now called the same way throughout the app, and the group speaker screen has to follow. Today that screen still calls the old names for attaching a quoted message, reading it back, clearing it, setting the title and rendering formula previews. The screen should build against the unified API and behave exactly as before: quoted replies reach sent messages and topic creation, the quote state clears after sending, formulas still render, and the group title still shows.

The speaker fragment uses a `MessageExtras` object to carry the message the user is replying to. Several paths create one. `showQuote`, the IMAGE/AUDIO/PAINT branches, and the choice-item handler each attach a `MessageObj` with `setMessage`. Every topic-creation path then reads it back through `getMessage().getMsgId()` to fill `referenceMsgId`, falling back to an empty string. After each send, the text send, the image-result handler, the topic shortcut and the paint result all call `clear()`. Separately, the formula preview calls `MathRenderer.render` and the handler sets the group title with `topView.setTitle`.

Those helpers now use one vocabulary across the app. The other activities are moving the same way. `ChatTodoActivity` and `GroupFinishTodoActivity` switch from `setReferMessage` and `setMessage` to `setReplyMessage`. `FavoritesDetailActivity` moves from `latexToBitmap` to `renderLatex`. The title bar is now set everywhere through `setAppTitle`. This fragment still calls the old names, so I have to bring it in line. The names suggest the behaviour should not change.

The mapping is mostly one-to-one. Reading becomes `getReplyMessage`, clearing becomes `reset`, and rendering becomes `renderLatex`. Attaching is the one place I need to think. `showQuote` is the path that puts the quote preview on screen, using the reference layout, text, photo and voice views passed to the constructor. I give it `showReply`, which I expect stores the message and updates those views. The IMAGE, AUDIO and PAINT branches and the choice-item send only need the message recorded before they open another input panel or send right away, so they get `setReplyMessage`.

I still need to check two things in `MessageExtras`. First, `showReply` must actually store the message, so `getReplyMessage` returns it when topic creation or sending happens later. Second, for the branches that now call `setReplyMessage`, I should confirm what the old `setMessage` did with the reference views, so they don't lose a preview they used to get. I also want `reset` to hide the reference views and drop the stored message, the way `clear` did. Otherwise a stale quote would be attached to the next message.

The null handling stays as it is. Every `referenceMsgId` expression still checks both `messageExtras` and the reply message before dereferencing, and every clear/reset call keeps its `messageExtras != null` guard. The one exception is the choice-item path, which calls `reset` right after sending the message built from the object, without the guard. The formula branch only changes the renderer call; the null check on the resulting bitmap afterwards is untouched. In the handler, the title string is still computed the same way, falling back to the group-name resource, and only the setter changes. Other callers of these helpers still need their own look; the chat activity, for example, is also moving to the new title, icon and listener names.

A test should check several things. A quoted reply from `showQuote` must produce the quoted message's id as `referenceMsgId` when opening topic creation, and an empty string when nothing is quoted. After each send path runs, the extras must report no reply message, so the next message carries no stale reference. A formula message must still produce a preview bitmap through `renderLatex`. Finally, the handler's title update must show the group name, or the fallback string when the name is null.